The generator tests are flaky. A free-times count request left over from the previous test, or still running when the reward-ad offer is accepted, can land after the newer request. Its stale counts then overwrite the correct ones, so a freshly logged-in user or a just-credited reward shows the wrong remaining and reward-ad times. The tests should wait until these requests settle so they pass reliably.

Today `login()` sets a new GAID, logs in a tourist, then spins in `waitFor` calling `FreeTimesManager.refresh()` until remaining times is 3 and reward-ad times is 2. That loop assumes an in-flight request only makes the new one a no-op. The real hazard is ordering. A request started for the previous test's user can finish after the current user's request and overwrite the counts. Refreshing on every poll doesn't prevent that, and it can itself start overlapping requests. The same race shows up in the reward-ad test. If a count request is still pending when `llOk` is clicked, it may return after the reward's count and hide the credited generation.

`CreateCountHelper` already tracks in-flight requests in its private `aiCountFetching` and `adCountFetching` flags. I'll read them by reflection in a small helper rather than change production code for the test's sake. `login()` then waits until neither flag is set, calls `refresh()` once, and waits for the flags to clear with the expected 3 and 2. Checking the flags together with the values matters, because the values could briefly look right while a stale response is still pending. Before clicking `llOk` in the reward test, I also wait for the flags to clear. If the fields are ever renamed, the reflection will throw, which makes the failure loud rather than silent.